The background task that handles QR-code login, sharing a moment to a range of contacts, and showing the scan-failure screen depends on things it should not. It drives fragment transactions through library-internal classes and methods. It declares the login response as a type that does not match what the request helper returns. It also gets the chat database from an unclear field on an account object. The result should be code that uses only public APIs and consistent types while behaving exactly as it does now, so that it builds reliably and survives library upgrades.

In the scan-failure branch, the code builds a BackStackRecord through BaseModel.beginTransaction(supportFragmentManager, supportFragmentManager), replaces R.id.fragment_wrap with a QrScanFailFragment carrying "fail_type", and then calls commitInternal(false). Both BackStackRecord and commitInternal are probably internal to the fragment library, so that path should not depend on them. The public route is the FragmentTransaction returned by supportFragmentManager.beginTransaction() and a plain commit(). As far as I know, commit() is the same as commitInternal(false) and does not allow state loss, so behaviour should not change. Committing after the state has been saved still fails, just as it does today. I prefer the direct call to keeping the BaseModel helper because that helper only exists to hand back the internal type.

In the login branch, the result of RetrofitUtil.execute("login_by_qrcode", ...) is stored as an ApiResponse. JsonHelper.parseErrNo then reads it, and the comments describe reading errNo and a success field from the body. That suggests execute really returns a JsonObject, so I will declare it that way. The rule that success is read only when errNo is 0 and defaults to -1 stays as it is.

In the share-range branch, the ChatDatabase comes from accountManager3.accountManager, and I can't tell what that field is meant to be. I will call ChatDatabase.getInstance with the activity's application context so the database does not hold on to the activity. getMomentUniqueKeyById and the -1 checks stay as they are.

Tests should confirm three things:
- A failed scan puts a QrScanFailFragment into fragment_wrap with the right fail_type.
- The login path gives 0 for any nonzero errNo.
- Sharing returns -1 when the moment id is -1 or the list is null.